The shared static field in SignOnManager that holds the most recent page-finished event is named `fpfEvent`, an abbreviation that is unclear to readers. It should get a descriptive name that says what it holds, so the recording and playback code that reads it is easier to follow and maintain.

SignOnManager exposes a public static PageFinishedEvent named `fpfEvent`. AccountsAddPlayController assigns the incoming event to it in two places. One is inside the RECORDING branch, before it sets the account key. The other is where it sets mAccType, accKey and mSiteInfoResponseObject. Several runnables then read it to get the WebView. RecordScriptRunnable, RecordVerifyPageRunnable, PlaybackVerifyPageRunnable and PlaybackScriptRunnable load a URL into it, and SubmitKeyRunnable dispatches a key event to it. Each of them first checks WSSWebView.isViewDestroyed. The abbreviation is not explained anywhere, so readers have to trace these uses to learn that it is the page event the scripts run against.

I'm making this a pure rename to `finalPageEvent`. Behaviour does not change: the same assignments, the same reads and the same destroyed-view guards. Because the field is public static, every reference has to move together. That means the declaration, both writes in the controller, and all five runnables. I still need to search the whole project for any other reader. A build that compiles is the real check here. Existing recording and playback tests should pass unchanged.